The invite-acceptance screen checks for the "relationship already exists" server error with a bare literal 7001, and does so in two places. Nothing shows what the number means, and the two checks could drift from the project's shared error-code definitions. The check should use the named, centrally defined error code so it reads clearly, while the behaviour stays exactly as it is.

In AcceptInvite, two failure branches increment failCount and then compare msg.arg1 against 7001 to decide whether to call showAlreadyBoundDialog. Otherwise the first branch falls back to ConfigCommonUtils.showError. The second first checks BTNetWorkUtils.isNetworkError and calls CommonUI.showError. The literal's meaning lives only in a comment above the first check, and the second check has no explanation at all. The config module probably already keeps server error codes in ConfigErrorCode. I need to confirm that ERR_RELATIONSHIP_EXISTED there equals 7001 before relying on it.

The fix is to import com.dw.btime.config.ConfigErrorCode and replace both literals with ConfigErrorCode.ERR_RELATIONSHIP_EXISTED. A file-local constant would be the other option, but it would duplicate the shared definition. The branch order and the fallbacks stay the same. A test should feed each handler a failure message whose arg1 is that code and assert that the already-bound dialog appears. It should also check that other codes still reach the generic or network error paths.